Several Robolectric tests repeat the same opening: start ExampleGameActivity, wait for SDK init, call login, open the login surface, type the test account and password, tap login, and wait for the login result. The copies already differ. ExampleHostTest never pauses the game while the surface is up, and it never brings the game back to the front afterwards. The other tests do, in their own slightly different ways. Every test should log in the same way a device would, so their results are consistent and easy to trust.

Right now ExampleHostTest builds ExampleGameActivity with setup() and waits for "onInitFinished(code=0". It then calls game.login() and builds BingoSurfaceActivity from the next started intent. It fills bingo_et_account with SdkServerStandIn.USER_NAME and the password with "secret123", clicks bingo_btn_login, and waits only for "onLoginFinished(code=0". The game stays resumed the whole time, and the surface is never paused, stopped or destroyed. DelegateSdkPurchaseTest has the same steps and then calls pause().resume() on the game. ForceOfflineTest pauses the game before the surface opens, waits only for the surface to finish, and then tears the surface down properly. Each copy covers a different part of the lifecycle, which is the real problem.

I'll move this into a single TestHost.startGameAndLogIn that takes the unstarted ActivityController, so callers keep the controller for later lifecycle calls. It waits for both conditions at once, onLoginFinished and surface.isFinishing. It then pauses the surface, resumes the game, and stops and destroys the surface. That matches the ordering ForceOfflineTest already uses, and it is the most faithful of the three. In ExampleHostTest I then get the game from controller.get() after the call, and drop the now-unused imports (View, EditText, BingoSurfaceActivity, shadowOf). There is one thing to check: ExampleHostTest's later steps (roleEvent, recharge, the ad reward) used to run without the game ever being paused. They should still pass now that the game goes through a pause and resume.